The pods state receiver no longer builds against the earphone preferences helper, because that helper now exposes its JSON codec under a different field and type. Device records must still be updated and saved on connect and on rename, so the main screen's device list stays correct.

PodsStateReceiver reads EarphonePrefs' static codec into a local called serializer in two places. The first is on connect, just before it sets device from EarphonePrefs.updateDevice with displayName. The second is when a non-null name arrives and it stores the new name the same way. Both reads still use the old serializer field typed as PrefsType. EarphonePrefs has been reworked around a JSON codec, so those reads are stale. I'll point both at EarphonePrefs.json with the DefaultJsonCodec type.

The local is never used after it is assigned, so deleting it looks tempting. Reading the static probably makes sure EarphonePrefs is initialised before updateDevice runs, though, so I'll keep the read and only change its target. The null-name path stays as it is. A test should cover connecting a device and then renaming it. It should check that device holds the updated Settings-based entry and that the saved preferences round-trip through the codec.